The two share helpers, one for sharing a USSD code and one for sharing the app's store link, each build the same plain-text send intent and chooser by hand. Any tweak to how sharing works has to be made twice. I want that duplication gone, with both actions behaving exactly as they do now.

Right now shareUssd and shareApp each create an ACTION_SEND intent, set the type to "text/plain", put the text into EXTRA_TEXT and start a chooser. The only differences are the text (the code itself, or the Play Store URL built from activity.getPackageName()) and the chooser title ("Share code" or "Share app"). I'll pull that into one private static helper in Utils that takes a Context, the text and the title. Both public methods become one-line calls, and their signatures stay the same, so callers don't change. An Activity is a Context, so shareApp can pass itself. Keeping the helper private avoids widening the public API.

The behaviour has to stay identical: same MIME type, same extra, same chooser titles, and startActivity is still called on the context that was passed in. Starting from a non-Activity Context would still need FLAG_ACTIVITY_NEW_TASK, just as it does today. That is left as is and is probably worth a look at the callers. A test should check that each public method still fires a chooser wrapping an ACTION_SEND intent with the expected text and title.